The payment interactor no longer compiles against the current reducer and core APIs. The state reducer contract and a few payment-request and terminal-settings accessors have changed. The module needs to build again, with payment flow behaviour exactly as it is today.

The payment interactor builds its reducer as an anonymous subclass with `StateReducer<State, Request>()`, which calls a superclass constructor. The reducer type is becoming an interface, probably a fun interface, because some other interactors are switching to `StateReducer { state, request -> ... }`. That constructor call will no longer compile, so the object has to implement the interface instead. I am keeping the object expression rather than rewriting it as a SAM lambda, because its `apply` body is long and logs every request. Turning the type into an interface lets the small interactors pass lambdas and lets this one stay as it is. The same build break shows in two accessors. The request total is now read through `getTotalAmountInCents()`, and `isUpdateCheckExpired` is called as a function. Both probably come from their types now exposing methods instead of properties.

Behaviour must not move. A request total of 1250 should still set `totalAmountInCents` with no keyboard, and a total of 0 should still set `shouldShowKeyBoard`. An expired update check should still only publish `TerminalCheckExpired` to the log without blocking the payment. Tests should pin down these three cases. Other callers of these accessors probably need the same adjustment.